The user list in the RecyclerView adapter can show inconsistent data or crash with an inconsistency error. This happens when the list is loaded for the first time, and again when it is refreshed with a longer list than before. Item change notifications need to match the real list size.

In the first-load path, the adapter sets arrayUser, clears isLoadMore and notifies item 0 as changed. It then announces an inserted range starting at position 1 with a count of arrayUser.size + 1. That claims one more insertion than there are new users. Position 0 is probably a separate header or footer row, and it is already covered by the change notification, so the extra 1 makes the adapter's reported count drift from what RecyclerView expects. The count should be arrayUser.size.

The update path only handles shrinking. It calls notifyItemRangeRemoved when the new list is smaller, then notifyItemRangeChanged over arrayUser.size + 1. When the list grows, nothing announces the new rows, so the change range runs past what RecyclerView knows about. I'll add a matching insert of newListSize - currentListSize items starting at currentListSize, done after arrayUser is replaced. I'm not replacing this with notifyDataSetChanged, because that would lose animations. A test should cover a grow, a shrink and an equal-size update, and check that no inconsistency exception is thrown.